On the order information screen, the list field holding the dress items from "dress_detail" is called addressList. The one holding the payment items from "payfors" is called noteList. These names mislead anyone reading the adapters or the loader. The fields should be named after what they actually hold.

The activity declares ArrayList<DressItem> addressList and ArrayList<PayItem> noteList. The loader fills addressList from "dress_detail" and noteList from "payfors". DressAdapter reads addressList for its count, its items and each row's name and number. PayAdapter reads noteList for its detail, date and amount. Neither list has anything to do with addresses or notes, so the names are probably leftovers from earlier use. They make the code read wrong, especially next to photoList, dressList2 and payList, which exist too. I rename them to dressItems and payItems, matching their element types. I keep names like dressList and payList out, because dressList is already the ListView the loader calls setAdapter on, and payList is an existing field.

This is a pure rename with no change in behaviour. Both fields are package-private, so I need to update every reference in the activity, OrderDetailLoader and both adapters. That includes the Javadoc and the comments that mention the old names. I should also search the rest of the project for any other use that still needs a look. The compiler catches any missed reference. The only thing to check is that both lists still render after loading.